The pull-to-refresh list and grid report whether a load is the first load (0), a pull from the top (1) or a load-more (2), but the screens that read this do not agree on what it is called. The gift bag screen reads one name, the open-server list another, and other callers use yet others, including an unclear one-letter name. Every caller should read this state through one consistently named field on the widget. Paging, cache file names and list placement must behave exactly as they do today, so that requests, cached pages and scroll positions stay the same.

In this activity, `pullList.mode` drives three decisions. It picks whether the request URL ends with `pageCursor` (mode 1) or `pageNumber` (anything else). The same choice names the `.giftbag` cache file, both when writing after a fetch and when reading it back in the `!UrlConfig.enableLog` branch. After a successful fetch or cache read, mode 1 decrements `pageCursor`, mode 2 increments `pageNumber`, mode 0 does both, and any other value leaves both counters alone. The gift bag load task and handler read the same state as `loadMode`, the open-list code reads `loadType` and `a`, and the guess grid reads `mode`. I am settling the widget on the single name `refreshMode`, so every reader has to switch to it.

I am renaming at each use site instead of keeping the old names as aliases on the widget. Aliases would mean several fields that could drift apart when only one of them gets set, and the branches here must agree exactly. If they do not, a URL fetched with `pageCursor` can end up cached under `pageNumber`. The change in this file is purely mechanical: the comparisons against 0, 1 and 2 and the counter arithmetic stay as they are. The open-list fragment also moves to `setOnRefreshListener` and `getRefreshableView`, and the gift bag load task now ends with `onLoadComplete`. Any caller I have not touched would fail to compile against the widget, so I will search the whole project for the old field and method names.

A test should check that behaviour is unchanged for each mode value, including one outside 0–2. For mode 1, starting from 0, two fetches leave `pageCursor` at -2, so the next request sends `n=-2` and writes `-2.giftbag`. Mode 2 advances only `pageNumber` and uses it for both the URL and the cache path. Mode 0 moves both counters. The offline branch should read back the same file name that the online branch wrote.